Opening a note file that exists but is not valid XML makes OpenNoteFile throw a runtime exception instead of reporting failure. It should return false, just as it does for a missing file, and add no note group. Callers should not have to catch a crash for a bad file.

Right now ModelXmlUnserializer.parse catches SAXException, prints the stack trace and returns nothing. The caller cannot tell that parsing failed. NoteManager.OpenNoteFile then calls getTextNoteList, and that probably dereferences the null document and throws. The existing test accepts this: it expects a RuntimeException for a truncated file and then checks that GetNoteMapByGroupName("g") is null.

I will make parse return whether a document was produced, using document != null, and have OpenNoteFile return success early when parse fails. The comment says OpenNoteFile returns false only when the file is missing, so success is probably still false at that point. I need to check that. I prefer this to catching the exception in NoteManager, because the parse failure is already known inside parse. I will update the method comment to say that false now also covers unreadable XML. The test should assert that OpenNoteFile returns false for the malformed file and that no map is created for the group. It no longer uses fail, so that import goes.